The toolkit's clicks only cover the usual button. Nothing exposes a right-button press, so a region cannot offer a context action. Nor can a region intercept a right-button press before the handlers inside it react. Both are needed for context menus and for overriding nested clickables.

Today the clickable entry points wrap content with a modifier built by clickableModifier, which takes a handler, a Propagate mode, an ElementState, a MouseButton and, for catching, a PointerEventPass. The left-button clickable apparently already supports a catching handler on the Initial pass, so the building blocks exist. What is missing is a scoped helper that wires them for MouseButton.Right on press. I will add an ElnoviaContext extension that takes an optional handler, an optional catching handler and a propagate mode defaulting to STOP. I will chain one clickableModifier per non-null handler, with the catching one on PointerEventPass.Initial, and then call withModifier on the scope. Adding a parameter to clickable itself would complicate every existing call, so a separate helper seems cleaner.

If both handlers are null, the modifier stays empty. The scope is still wrapped, which is harmless. The test should check that left-button catching and inner clicks keep their order, and that a right press on the same spot reaches the outer right-button handler.